The generated Room implementation of PulseDatabase (schema version 8) does not compile against the Room and SQLite support libraries the project uses. Its imports point at a package named `unnamed` that does not resolve. Its table-validation column descriptors pass their arguments in an order Room's `TableInfo.Column` does not accept. Its auto-migration methods declare signatures that do not override `RoomDatabase`'s. The class should build against the real androidx Room API and keep the same behaviour: the same columns, nullability and primary keys are checked, and there are still no auto-migrations. The database cannot open until this is fixed.

PulseDatabase_Impl creates the tables, validates the stored schema in its open-helper callback and reports which auto-migrations exist. It validates by building a map of `TableInfo.Column` entries for Event, Identity and Configuration and comparing that map with what `TableInfo.read` finds. All of that logic is fine. What is broken is how the class reaches the library. Every Room and SQLite import comes from a package called `unnamed`, and it is unclear what that is meant to be. None of `DBUtil`, `RoomOpenHelper`, `TableInfo`, `Migration` or the SupportSQLite types exist there. Their real homes are `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, so I am pointing each import at the right one.

Fixing the imports exposes the second problem. Each column is built as (primary key position, name, type, default value, createdFrom, notNull). Room's constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I am reordering the arguments rather than changing any values. Every entry keeps its primary-key position, 1 for `_id` and 0 for everything else. Each keeps its not-null flag, a null default and createdFrom 1. Keyed by name, Event still has four columns, Identity eleven and Configuration six. The nullability must not drift. The Configuration entity marks cis, data_collector, min_version, configuration_refresh_interval and configuration_refresh_timestamp as `@Nullable`, so those stay `false`, and `_id` stays `true`. In Identity, environment_id, ad_id, user_id, jwe_token, ppid and refresh_after stay nullable. If a flag flips here, a valid on-disk database fails validation and throws on open, so I am checking every line against the entities rather than trusting a search-and-replace.

The auto-migration overrides are the third problem. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Neither matches `RoomDatabase`, which uses `Class<? extends AutoMigrationSpec>` as the key type and `AutoMigrationSpec` as the value type. With `@Override` present, this is a compile error, not a quiet overload. I am importing `AutoMigrationSpec` and using the library's generic types. Both bodies still return empty collections, because every version step comes from the manual Migration classes.

I considered writing small local wrappers that would keep the old argument order and types. I rejected that. Room calls into this class through `RoomDatabase`, so only the real types and signatures get picked up, and wrappers would simply be more code to keep in step with the library. Going straight to the androidx API matches the surrounding work. ConfigurationDao_Impl is being moved the same way: to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other generated DAOs probably need the same treatment and still need a look. I also need to confirm that the Room dependency version has the six-argument `Column` constructor that includes createdFrom.

The creation SQL, the identity hash and the foreign-key and index sets are not part of this work. They must still agree with the column maps. The comment on Event's foreign key says it must match `createAllTables` and Migration2To3, and the Identity comment says Migration7To8 must produce exactly those eleven names. The index set is not being touched either. `DBUtil` is now imported from `androidx.room.util`. Any call through it in the unchanged part of the class needs checking against Room's real method signatures.

A test should open a fresh database at version 8 and confirm that validation passes for all three tables. That proves the reordered descriptors agree with the created schema. A migration test should start from version 7, run Migration7To8 and open the database without a validation failure. It should also check that a mismatch in one nullable column is still reported. Finally, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should both return empty collections.